The FilterPresenter view callback that delivers the built QSReqBody is named getReq. That reads like a getter, yet it hands the request to the view after it is built. It should be renamed so the name says what it does and readers of the presenter and fragment aren't misled.

Right now FilterPresenter calls view.getReq(it.first) in two places. The first is after the first fetch, just before onFirstFetchingDone. The second is after loading more, just before onFetchedMore. FilterFragment implements it by storing the request on StockSelectorActivity's req. So it is a notification and not a query. The other callbacks on ViewInterface follow an on… pattern, such as onFetchedMore and onFirstFetchingDone, so onReqBuilt fits in with them.

This is a pure rename. The arguments, the call order and the error handling through errHandler all stay the same. I need to update the ViewInterface declaration, both call sites in the presenter and the override in FilterFragment. I should also search for any other implementers of FilterPresenter.ViewInterface, because those will fail to compile until they are renamed too. A test should check that the view gets onReqBuilt with the built request before onFirstFetchingDone and onFetchedMore.